The rent agreement form reaches into its view bindings through a raw field named `q` whenever it needs a binding's root view. That covers the chips layout, the GST layout, the rent cycle chips and the form binding itself. It is unclear what `q` is, and it depends on an internal field of the generated binding instead of its supported public accessor. That is fragile and hard to read. The form should get root views the standard way while keeping exactly the same behaviour: show/hide toggles, the GST-mandatory snackbar, and the GST details display.

Right now, every time `RentAgreementForm` needs a binding's root view, it reads the field `q`. It does this for `binding.includeChipsLayout` in the long-stay, one-time and short-stay setup branches. It does it for `binding.includeGstLayout` in validation and in `showGstDetails`, for `binding` itself when showing the snackbar, and for the `rentCycleChips` and `gstLayout` locals in the prefill path. The result always goes to `c_2.c2` or `c_2.a1`, which look like show and hide helpers, to a visibility check, or to `FormViewUtils.showSnackbar` as the anchor. So each `q` means "the root view of this binding".

The trouble is that `q` is an opaque name. The code only works if that field stays the root view and stays reachable, which the binding class does not promise. Generated view bindings expose `getRoot()` as the public way to get the root. Using it makes the intent obvious, and it keeps working even if the field's name or visibility changes.

I'll make a one-for-one swap of `.q` for `.getRoot()` at every site and keep everything else as it is. That covers the `gstRoot.getVisibility() != 0` check combined with `gstRequired`, and the snackbar arguments. An alternative is to cache root views in locals or add a helper wrapping the show/hide calls. That would widen the change for no gain, because the call sites already hold a local `View` and only need its source fixed. Leaving the `c_2` helpers alone is deliberate, since their names are unclear too and renaming them is a separate job.

The one edge case is whether `getRoot()` returns the same view that `q` held. For a standard view binding it returns the inflated root, so visibility toggles and the snackbar anchor should behave the same. I still need to check that `CheckableGroupBaseBinding` and the type of `includeChipsLayout` really are view bindings with `getRoot()`, and that nothing else in this file still reads `.q`. Other files may use the same pattern, but that is out of scope here.

Tests should pin down behaviour, not the accessor. Selecting long stay shows the chips layout, while one-time and short stay hide it. With `gstRequired` true and the GST section hidden, validation fails and shows the snackbar with `tenant_cannot_be_added_as_gst_mandatory`. `showGstDetails` makes the GST section visible and fills in the percentage text. Prefilling with "ONETIME" hides the rent cycle chips.